The message fields on the game canvas have names that mislead. The message set by showHeaderMessage lives in a field called "bottom…", yet it is drawn near the top of the screen. The message set by showFloatingMessage lives in "top…", yet it follows the player. Anyone reading drawMessages or writing a test against these fields has to work out the mapping by hand. Please name the fields after what they are: the floating message and the header message. Please also fix a few vague local names in level loading, such as levelType and testValue. Behaviour must not change.

Right now the canvas keeps two wrapped-text messages, each with an expiry time: topMessage with topMessageUntil, and bottomMessage with bottomMessageUntil. showFloatingMessage wraps its text to screenWidth - 20 and stores it in topMessage. drawMessages then draws topMessage at the player's screen point, raised by the current anchor's offsetY. showHeaderMessage wraps to screenWidth - 10 and stores it in bottomMessage, which drawMessages draws centred at y 18. So the "bottom" message is the one pinned near the top of the screen, and the "top" message floats with the player. The names say nothing true about where either message appears, and they almost invert it.

The cause is plain naming drift. The public method names, showHeaderMessage and showFloatingMessage, already describe the two messages well, and the doc comments use the same terms. The fields never caught up. I want the fields to match the methods: floatingMessage and floatingMessageUntil, and headerMessage and headerMessageUntil. I could pick screen-position names such as "upper" and "player", but those would break again if the header's y ever moved. Tying the names to the existing method vocabulary keeps one set of terms across the API. I also considered folding each message and its expiry into a small object. That is more churn than the problem needs, and the fields are public and read from outside by name, so a flat rename is the lighter step.

While I'm in this file I want to fix two local names that hide intent. loadLevel's parameter levelType is not a type. It is copied into LevelLoader.levelIndex and identifies which level to load, so levelId fits better. In the menu handler for action 26, the local testValue holds selectedIndex + 1, the one-based level number passed to enterLevel. Naming it level makes the comment above it, about the zero-based menu, read straight through. Neither rename changes any value.

Every site that touches the four fields has to move together: the declarations, the resets in loadLevel, both show methods, clearMessages, and both branches of drawMessages. That includes the else branches that zero the expiry once it passes. The logic must stay exactly as it is. Duration 0 still means the elapsed time plus 2000. The floating message still wraps at screenWidth - 20 and the header at screenWidth - 10. Both fields are still cleared at the start of loadLevel. Because the fields are public, other code may read them directly. I still need to search the project for any other references to the old names, since a leftover reference would fail to compile rather than misbehave quietly.

The harder edge is the tests. PlayerTest and EnemyTest read these fields reflectively through Phone.get with the field name as a string. The compiler will not catch a stale name there, and the tests would only fail at run time. PlayerTest checks that "Out of ammo!" lands in what is now floatingMessage. EnemyTest checks that "Ammo" lands in what is now headerMessage. Both string lookups need updating along with the fields, and I should grep for any other reflective lookups of the old names.

For tests, the two existing assertions already pin down the important mapping: the out-of-ammo notice is a floating message and the ammo pickup notice is a header message. If the rename swapped them by mistake, one of these would fail. I'd also like a test that calls clearMessages and checks that both messages and both expiry times are reset, and one that shows a header message with duration 0 and checks the expiry lands 2000 past the elapsed time.